When the app goes to the background while I am publishing, my local user record says I am not in the background, even though the room is told that I am. Also, my own video sometimes fails to resume playing because the lookup of my video view misses it. Both should behave correctly.

In the background handler, for a non-role-4 user with publishstate 1, the code writes false into the local properties map under "isInBackGround". It then calls changeUserProperty with true. The local copy therefore disagrees with what everyone else receives. Any local check that reads user.properties will think I am in the foreground. The fix is to store true locally, so it matches the broadcast value.

The replay method looks up videoItems by the bare user.peerId. The map appears to be keyed by a peer id combined with a source id, probably in the form peerId + ":" + sourceId, so the bare lookup misses and playVideo never runs. I build the key from peerId and getMySelfSourceId() the same way. playVideo still receives the plain peerId. I should check that the other writers to videoItems use the same key format. A test should confirm that my own view is found and replayed, and that the local background flag is true after going to the background.